The application class exposes its GPS flag and its local-update interval under misspelled names. The GPS flag is spelled "gsp" instead of "gps", and the interval is spelled "timepo" instead of "tiempo". Every caller has to repeat these typos: the parking service, the home fragment and the startup and service-job tests. This makes the code harder to search and read, and invites new mistakes. Rename the field and its accessors to the correct spellings throughout. Behaviour must stay exactly the same.

Today ParkingApplication keeps a boolean gspEnabled with isGspEnabled/setGspEnabled, and an int timepoActLocal with getTimepoActLocal/setTimepoActLocal. The getter returns the stored seconds multiplied by 1000. ParkingService sets both from the server config. It sets GPS to true only when the config string is exactly "true". If the config fetch fails, it sets GPS to false. It then uses the interval as the repeat period of the send-location timer and logs that period divided by 1000 as seconds. HomeFragment reads the GPS flag before attaching coordinates.

The fix is a plain rename to gpsEnabled and tiempoActLocal, with matching accessors. I could add correctly named methods and keep the old ones as deprecated aliases. These are internal methods of the application class, though, and every caller probably lives in this project, so renaming everywhere is cleaner than carrying two names. The field, constructor initialisation (false, and 60 seconds), getters and setters change in the application class. In ParkingService that covers the config success path, the failure fallback, the doConfigureSendLocations log line, the timer schedule call and its Javadoc. HomeFragment's condition and the two test classes need the same update. I still need to search the whole project, including any XML or reflection use, for leftover "Gsp" or "Timepo" references.

Nothing in the logic changes. The ×1000 conversion stays in the getter, and the strict equals("true") check stays. Tests should keep pinning the observable values: GPS disabled at startup, GPS enabled after the service job, and getTiempoActLocal returning 30000 under the test config. That proves the rename preserved the seconds-to-milliseconds conversion.